The title bar tab binding inflates its layout through a placeholder layout-ID holder instead of the module's real generated resource class. This breaks resource lookup and is inconsistent with standard view binding. It should inflate the title_bar_tab layout through the module's proper R class.

TitleBarTabBinding currently imports ViewLayouts from an unclear "unnamed" package and passes ViewLayouts.title_bar_tab to inflater.inflate. That holder is not the module's resource class, so the layout ID it supplies may not match what aapt generates for the title_bar_tab layout. Inflation could then fail or load the wrong layout. The fix is to import com.vallenix.android.app.ui.R and inflate R.layout.title_bar_tab. The inflate logic itself stays the same: inflate with attachToParent false, then add the view to the parent only when asked.

I am only switching layouts here. ViewIds is still used for the child view IDs in bind, and those probably need the same move to R.id later. Other bindings that import ViewLayouts likely need the same change. I should also check that title_bar_tab really lives in the com.vallenix.android.app.ui module's resources. A test should inflate the binding and confirm the root view and its TabLayout child resolve.